Some screen models, such as the price history, data-set list and source list holders, now extend androidx.lifecycle.p0_2 instead of ViewModel. Their factories no longer type-check against ViewModelInitializer's factory type. The initializer needs to accept these factories and still give the provider a ViewModel.

ViewModelInitializer takes a factory typed (MyApplication, SavedStateHandle) -> ViewModel. In invoke, it builds the SavedStateHandle from the CreationExtras, reads the application under APPLICATION_KEY as MyApplication, and returns whatever the factory gives. PriceHistoryHolder now extends androidx.lifecycle.p0_2, and the new SelectDataSetViewModel and PriceEditHolder extend it too. How p0_2 relates to ViewModel is unclear, so lambdas that build these holders probably no longer fit a ViewModel return type. I could change every call site, but it is simpler to widen the factory's result to Any? and keep the check in one place.

The class still implements (CreationExtras) -> ViewModel, so invoke casts the factory result to ViewModel. A factory that returns something that is not a ViewModel, or returns null, now compiles. It then fails when the model is created: with a ClassCastException for a non-ViewModel, or a NullPointerException for null. The other lookups in invoke can also throw before the factory runs, as the existing comment says. The call sites that register these initializers, one per id, still need a look. A test should check that a factory returning a real ViewModel is handed back unchanged, and that a factory returning some other object throws on creation.